The form classes, this form included, wrap nearly every access to the attribute array in an explicit `(Attr)` cast. The array already holds `Attr` values, so the casts add nothing. The constructor also casts `this` to `Section` when it registers itself in `node`. The casts make large, dense expression trees harder to read and review, and they hide the places where a type conversion really matters. I want these redundant casts gone from the form and page classes. The code should compile and build exactly the same handlers, actions and expressions as before.

In this form, the event handlers for "QFirst" and the handlers after it build their action trees from `attr[144]` and `attr[11]`. Each use is written `(Attr) attr[144]`, whether it goes into `VariableAttr`, `ActionAssign` or `ActionSend`. The constructor allocates `attr = new Attr[427]`. Near there it also writes `node[index] = (Section) this`, just before `initHeaderAttr ()`. The page classes follow the same habit, for example `((Attr)attr[1020]).setExpr(1)` and `new AttrRef[] { (Attr)attr[160], ... }`. Elsewhere those same classes call `attr[520].setExpr(...)` with no cast, so the casts are plainly not needed for those calls to resolve.

What I need to confirm first is the declared type of the `attr` field, not just the array that gets allocated. If the field is `Attr[]`, every `(Attr)` cast is a no-op. Removing it cannot change which constructor overload of `VariableAttr`, `ActionAssign` or `ActionSend` gets picked. If the field were declared as a wider type such as `AttrRef[]`, a missing cast would either fail to compile or, worse, pick a different overload. The uncast calls already present in the page classes strongly suggest `Attr[]`, but I'll still check the field declaration and the constructor signatures before I touch anything. `Attr` values are already placed into `AttrRef[]` arrays, so `Attr` is assignable to `AttrRef`. Passing an uncast `attr[i]` where an `AttrRef` is expected therefore stays valid.

For `(Section) this`, the cast is only redundant if this form class is itself a `Section` subtype and `node`'s element type accepts it directly. That is probably true, since the form registers itself in the same array as its sections. Even so, I'll check the class hierarchy and the type of `node`. The comment above that line explains the registration order, and it stays as it is.

I'm keeping the scope narrow on purpose. The code also carries `(Expr) ValueInt.valueInt1`, `(String) "Qgo"` and `( boolean) false`. Some of those might be redundant too. But a cast on a literal or a constant can steer overload choice in a way an array access cast on an already-`Attr` value cannot, and mixing those edits in would make the review harder. This pass removes only the `Attr` casts on attribute array accesses and the `Section` cast on `this`. The formatting and argument order stay exactly as they are, so the change reads as a pure simplification.

The same cleanup has to go into the other form and page classes that share the pattern. That covers the `setExpr`, `setObserver` and `setRestriction` chains in `buildRef`, and the observer arrays, where nested casts such as `((Attr)attr[336])` appear inside `ActionAssign` and `VariableAttr`. There are a lot of these, so I'll do them mechanically but carefully. I'll keep the parentheses balanced where a double-wrapped cast collapses to a bare `attr[i]`.

For verification, the main requirement is that everything still compiles with no new warnings about ambiguous calls. Beyond that, a test should pin down behaviour. Building a form and its pages should produce the same observer links, restrictions and event handler actions as before, with the same attribute indices. Also the form must still sit at `node[index]` before `initHeaderAttr` runs. A check that the handlers this form builds still assign to and send "Qgo" through `attr[144]` would catch any accidental index or overload change.